The chat screen misbehaves when left and reopened. Messages arriving while it sits in the background are marked as read, even though nobody is looking at them. Going back and forth leaves stale socket listeners behind. Typing or tapping send before the room has finished loading can fail. Loading an older page of messages can change the visible list off the main thread, which can corrupt or crash the list. The screen should mark messages read only while the user is viewing it, clean up after itself, and update the list safely.

Today `active` is a static flag. `onStart` sets it to true and nothing ever sets it back to false. Because it is static, it is also shared by every chat screen. The room-data handler calls `makeAllRead` every time data comes in, whatever the screen's state. So a chat the user has left, or one sitting under another screen, still reports everything as read. I'll make `active` an instance field and clear it in `onStop`. Then I'll gate the `makeAllRead` call in the room-data handler on that flag. To cover what arrived in the background, `onStart` should mark the room read on return, but only once data has loaded (`isDataLoaded`). Otherwise it would fire before the room is known.

The cleanup path turns off `"updateMessages"` with `updateMessageResponse`. That listener is probably registered under `"updateMessage"`, singular. If so, the singular listener is never removed and `updateMessagesResponse` stays attached to `"updateMessages"`. Each visit then stacks another copy. I'll remove each listener under its own event name. The inbox screen's teardown needs the same care, so I'm fixing its off calls alongside this and making the contacts screen's one-shot room fetch a `once`.

The text watcher emits a typing event and reads `fromApp` on every keystroke. The send button only checks `mSocket`. Until the room data fills in `fromApp`, either path can build a payload from null. Both should simply do nothing until `mSocket` and `fromApp` are both present. I'd rather not disable the input instead, because text the user types early should still be kept.

The page-loading AsyncTask parses the page in `doInBackground`, but it also calls `addItems` and sets `isPagination` there. Those calls mutate the list the adapter is showing, from a worker thread. Parsing can stay in the background. The loop over `roomDataArray` and the `isPagination` update move into `onPostExecute`, so the list only changes on the main thread just before the adapter is refreshed.

The tests should pin down these behaviours. First, run the task's background work on a separate thread and check that the adapter's item count has not changed yet. Only after the main thread runs should the older page appear. Second, leave and reopen the chat and the inbox repeatedly, and check that each chat event keeps the same listener count on the chat socket. Third, receive a message while the chat is stopped and check it stays unread. It should be marked read once the screen starts again.